ActivityFinalizaVenda contains several local variables and fields with names that say nothing about what they hold. Examples are a field called x that records whether a print job went out, date-picker listener parameters called args0 to args3, an admin email sender called sendereader, and a PDF File called isPdf, which reads like a boolean. Readers keep having to work out what these hold, and the x == 1 check before the result dialog is hard to follow. The variables should get descriptive names. Behaviour must not change: the same dialogs, emails, PDF and date text as today.

This is a readability pass on the sale-finalisation screen. The worst name is the int field x. It starts at 0, and print() sets it to 1 only when printables is not empty and printing is not null, right after printing.print(printables) is called. The code that builds the PDF then calls print() and checks x == 1 to choose between the "Sucesso" dialog and the fallback dialog. The fallback is "Atenção" when the PDF exists and something else when it does not. So x really means "a print job was sent". I will call it impressaoEnviada and keep it an int compared with 1. Turning it into a boolean would be tidier, but it means touching every place that uses it, and I want a pure rename.

The date picker listener takes its parameters as args0 to args3. The first is the DatePicker, then year, month and day. Because the format string wants day, month, year, the call reads args3, args2 + 1, args1, and that ordering is easy to break. With the names picker, anoEscolhido, mesEscolhido and diaEscolhido it becomes diaEscolhido, mesEscolhido + 1, anoEscolhido. Anyone can check that against the existing comment, which says months start at 0 and the format takes day, month and year. The order of the arguments does not change.

In the email block, the SendEmail instance that sends the "Cópia: Pedido de Venda" message to EmailADMIN is called sendereader. That looks like a typo and hides that this is the admin copy. senderAdmin says what it is. The try/catch around start() and the resultadoEnvioEmail = false handling stay as they are.

The PDF result is a File named isPdf. It gets assigned to this.pdfFile and checked against null in the fallback dialog, and the boolean-style name makes that null check read oddly. I will rename it to pdf. It is effectively final and captured by the lambda posted to the main looper. Renaming it does not change that, so the capture keeps compiling. I also need to reword the comment that mentions x == 1 so it names the new field.

Everything stays inside this file, except that other screens get the same kind of cleanup. ActivityProduto, for example, has colunas2/tabela2 that should become colunas/tabela. I still need to search for any reflective or external use of the field x before renaming it. It is package-private, so another class in the package could in theory read it. I expect none does, but I will check.

There is no behaviour to test beyond what already exists, but a regression check should pin down a few points. Picking a date must still produce text with day first and month plus one. The success dialog must appear only when printing happened, that is, when printables is not empty and printing is not null. When printing did not happen and the PDF exists, the "Atenção" dialog must show. The PDF file name must stay PEDIDO-<id>.pdf.